The custom title bar finds its centred title by taking the toolbar's first child, and that assumption can break. It may then grab the wrong view or crash on the cast. The title lookup should reliably find the title text view so centred titles keep working.

In the init block of AppTitleLayout, WidgetTitleLayoutBinding is inflated and the views are fetched by position, because the layout gives them no ids. The toolbar is getChildAt(0), and centerTitle is toolbar.getChildAt(0) cast to TextView. That cast to the first child is fragile. Whether the title sits at index 0 depends on the child order the toolbar ends up with. If something is placed before it, the cast either throws a ClassCastException or picks up the wrong view.

What holds at this point is a narrower fact: before setTitle runs, the layout's title is the toolbar's only TextView child. So I search toolbar.children for the first TextView rather than relying on an index. This needs the androidx.core.view.children import.

Adding an id to the layout would be cleaner, but I'm leaving the layout alone. This lookup still assumes no other TextView has been added by then, and I'll note that in the comment.

A test should inflate the widget and check that centerTitle is the layout's centred title, even if the toolbar's child order has another view first.